The layer settings dialog gets stuck after a failed save or sync. If saving a layer or syncing its layer rules throws an error or is interrupted, the busy ticker keeps running and every control stays disabled, so the user can only kill the dialog. Also, when saving finishes, symbol-type choosers that were meant to stay locked become clickable again. Sync layer rules should also be unavailable for a layer that has not been created yet. Failures should return the dialog to a usable state.

Right now the method that toggles components on `isSaving` enables `btnSyncLayerRules` and every `Chooser` in `chooserPanel` purely from `!isSaving`. So when saving ends, choosers built with `enabled` false are switched on anyway. The constructor calls `setEnabled(enabled)` and then forgets that value. Sync is also offered for a new layer, which probably has nothing to sync against yet. I'll have each `Chooser` keep its initial enabled state in a final `selectable` field and AND it with `!isSaving`. The sync button gets `!isNew` in the same way. Deriving this from `isEnabled()` at toggle time would not work, because the saving state itself overwrites it.

The worse problem is in the two `done()` handlers. The catch blocks for `InterruptedException` and `ExecutionException` only log the error or show it. They never stop `ticker` or clear `isSaving`, so the dialog is left frozen in the busy state. I'll add a small `endSaving(JButton)` helper that stops the ticker, resets `isSaving` and reruns `prepareComponents` with the button that owns the ticker. The save worker passes `btnOk`. The sync worker passes `btnOk` or `btnSyncLayerRules` depending on its `dispose` flag, because that flag decides which button started the work. The success paths probably handle all this already or dispose the dialog, so I'm leaving them as they are.

A test should make each worker's `get()` throw. It should check that the ticker stops, `isSaving` goes back to false and the buttons are enabled again, with sync still disabled for a new layer. It should also check that choosers created with `enabled` false stay disabled after a save cycle.